In login(), the stored "userpwd" preference is fetched from SPUtil twice inside a single long expression, which makes the remembered-login check hard to read. Please have it read once and compared clearly, with login behaviour left exactly as it is.

Right now login() builds the remembered flag in one line. It calls SPUtil.getInstance().getString("userpwd") once to check that the value is not empty, then calls it a second time to compare it with the text in etUserPwd. Per the comment, only the digest is stored, so when the field matches that digest the user came from a remembered login and the RegularUtils.isPassword check is skipped. The logic is correct, but the duplicate lookup makes the line long and hides the fact that both checks concern the same stored value.

I'll read the preference once into a local storedPwd and build remembered from it. The && still short-circuits as before, and the phone and password validation that follows is unchanged. As far as I can tell getString returns a non-null string here, since isEmpty() is already called on its result, so this adds no new null concern. Nothing else needs to change. A test should confirm that an empty stored value still falls back to isPassword, and that a field matching the stored digest still counts as remembered.